On the debug settings screen, the device-log download button should only start when the user's own glasses are connected. Today nothing pins down what happens when glasses are absent, or when a link is up but it is not "my" glasses. A regression test is wanted that covers all three states, because a silent wrong start would leave a half-made log folder or a stuck progress flag.

The test class already drives SettingDebugActivity through Robolectric and checks toasts and shared zip entries. For the nav button, which appears to start the device-log download, I want one test that walks through three connection states using GlassesLink. First, with nothing connected, a click should show a toast. I compare it to a string resource by its numeric id, because the lines only give that id and not a readable name. Next, after GlassesLink.connectReady(), which is probably a ready link that is not my glasses, a click should set statusText to a different resource string and leave logInProgress false. Last, after GlassesLink.connectMyReady(), a click should set logInProgress true, show the in-progress status string, and leave logFile as a directory whose parent is named "device_logs".

The risk is state leaking between tests, because GlassesLink looks static. So each connected phase sits in try/finally and calls GlassesLink.disconnect(). In the last phase I also click the button again inside finally, on the guess that a second click cancels an active download. Whether it really does still needs a look. I need the GlassesLink import. The test pins down the exact toast and status text and the flag, not just that nothing crashes.